The draft simulator's view model, and the deck builder view model, hold their observable state in a type named `r` from a package called `b.o`. It is read, written and observed through single-letter methods (`d`, `l`, `f`). Those names say nothing, so the view models, the simulator fragment and the flow tests are hard to read, and they sit oddly next to `deckList`, which already uses the normal `LiveData` API. These fields should use the standard Jetpack mutable live-data holder and its usual get, set and observe calls. Draft behaviour must stay exactly the same.

Right now every piece of draft state in `DraftViewModel` is an `r<T>`. That covers the champions, remaining decks, hands, benches, ready flags, mulligan lists and `selectedIndex`. Writes go through `l(...)`, reads through `d()`, and the simulator fragment subscribes with `f(owner, callback)`. It is unclear what `r` is beyond a live-data-like holder, and the one-letter names hide intent. `deckList` is a plain `LiveData` and is observed with `observe`, so the same fragment uses two vocabularies side by side. `DeckBuilderViewModel` has the same pattern for `deckId`, `dustCost`, `drawnCards`, `mulliganFlags` and `deckEvent`.

My plan is to type these fields as the AndroidX mutable live-data class. Then `l` becomes `setValue`, `d` becomes `getValue`, and `f` becomes `observe`. The fields stay public and keep the same `final` or non-`final` status. I could add readable wrapper methods on top of `r`, but that keeps a type nobody can explain and only moves the indirection somewhere else. Exposing read-only `LiveData` with private mutable backing fields would be cleaner. However, the fragment writes `redChampion` directly, and the tests read and drive these fields, so that is a bigger change than this one needs. The base class `a_2` stays as it is for now.

The main risk is meaning, not syntax. I am assuming `l` matches `setValue`, a synchronous main-thread set, and not `postValue`. The code supports this: the flow test calls `startBlueDraft` and then reads `blueHand` back immediately, and `addToBlueHand` mutates the current list and then re-sets the same instance to notify observers. That only works if the write is immediate. I will still check what `l` does before swapping it. The same applies to `f` versus `observe`, including whether it delivers the current value to a new observer. The fragment's `blueReady` observer unboxes `bool` directly. That is only safe because the constructor sets `blueReady` to false before anything observes it. `redReady` gets no initial value there, so observers probably see nothing until it is set, and that should stay true after the swap.

Other files have to move with this one. `MatchupSimulatorFragment` needs `observe` in place of `f` and `setValue` for the direct `redChampion` write. `DeckBuilderViewModel` needs the same treatment for its holders and the `deckEvent` calls. `DeckFlowTest` builds an id holder for `DeckRepository.insertDeckAsync` and reads it after `StandIn.awaitInserts()`. That means `insertDeckAsync`'s parameter type has to accept the new class. How it writes the id probably needs a look too, because `setValue` off the main thread would throw. Any other caller of `l`, `d` or `f` on these fields has to be found and converted. Otherwise the build breaks.

I will keep the edge cases that the comments describe. `setBlueChampion` nulls the hand, remaining and bench, so advancing and adding do nothing until `startBlueDraft` runs again. `startBlueDraft` sets ready to true even when the deck has fewer than 4 cards and returns early. `removeFromBlueHand` still throws for an out-of-range index. Red mirrors all of this.

For tests, the existing flow test is the right anchor. It should check the following:
- After opening a deck in the simulator, `blueChampion.getValue().deckCode` matches the deck.
- `startBlueDraft` fills `blueHand`.
- The hand is identical after viewing a card and pressing Back.
- `store` still returns the inserted id.

I would also add checks that a started draft has a 4-card hand, an empty bench and ready set to true, and that `advanceBlueDraft` moves the top remaining card to index 0 of the hand.